The GATT profile listener for the LPCBT422 service still uses the service's old field names (`gatt`, `gattCallback`). The service and its GATT callback now use `bluetoothGatt`, `currentDevice`, `idps`, `dataCallback` and similar names. Left this way, the listener no longer lines up with the service. It should bind to the GATT proxy and tear it down exactly as it does now.

Today, when profile type 7 connects, `onServiceConnected` stores the proxy in `service.gatt` and registers `service.gattCallback` on it. On disconnect of type 7, it unregisters the app if `gatt` is non-null and then nulls the field. The comment says that a null gatt makes the callback's checks ignore connection events. The service's fields are being renamed, and the GATT callback already reads `service.currentDevice`, `service.idps` and `service.dataCallback`. So the listener has to follow, or it won't compile against the service.

I'll point every use at `service.bluetoothGatt` and keep the null check before `unregisterApp`. For registration I'll get the callback from `LPCBT422Service.createGattCallback(service)` rather than keep reading a stored `gattCallback` field. I still need to confirm that this method builds a callback bound to this service, since it is probably a fresh instance each time. I also need to check whether anything else still compares against or uses a stored callback. The class comment changes to name `service.bluetoothGatt`. A test should check three things: a type 7 connect sets `bluetoothGatt` and calls `registerApp`; a disconnect calls `unregisterApp` and clears the field; and other profile types change nothing.